Several names in the battle actor code say something other than what they do, and that keeps tripping up anyone reading the combat logic. The method that returns an actor's attack value is called getPhase. The abstract hook that scans for hit enemies is called isFinished. The per-frame event handler is called applyInput. The effect drawn on top of an actor is a field called stage. KeyState.isClicked actually reports a second tap of the same key within a few ticks. Enemy skill selection weights are stored in an array called skillDelays. I want these renamed to describe their real behaviour, with no change to gameplay.

Right now BattleActor declares getPhase(), which returns stats[5], and PlayerUnit overrides it to fold in activeEquipment. Damage code in PlayerUnit and Enemy calls who.getPhase() or attacker.getPhase() and subtracts defence, so the method is the attack value. isFinished() is the abstract hook BattleActor calls when the hit box has a real area. The PlayerUnit version fills scannedActivateElements with hit enemies, so it is a hit check and not a completion test. applyInput(kind, value) is called three times with lookupFrame results for event kinds 0, 1 and 4. In PlayerUnit it attaches skill effects. The field named stage holds an Effect that draw() renders and clears once it finishes. None of these names match the behaviour.

The plan is to rename across the board: getAttack, checkHits, handleFrameEvent, attachedEffect. In KeyState, clickedKeys becomes doubleTappedKeys and isClicked becomes isDoubleTapped. That flag is set only when the same mask is pressed again while pressTicks is still under PRESS_DEBOUNCE_TICKS, so "double tap" is the accurate term. In PlayerUnit, the dash case under state[3] checks masks 4 and 8 with this call, and I'll switch it over. In Enemy, skillDelays feeds GameUtil.pickWeighted, so skillWeights is right. The retreatAction(tag) call in the skill branch also looks misnamed, since it is followed by setPhase(4) and uses the picked skill tag. I'll make it startSkill. I'm renaming rather than adding wrappers or keeping old aliases, because aliases would leave two names for one concept and the confusion would stay.

Every call site must move together. That covers the abstract declarations in BattleActor, the overrides and callers in PlayerUnit and Enemy, the temp.stage assignment on scanned enemies, both draw() methods, and the RulesTest assertions and test name. Other subclasses of BattleActor or other callers of isClicked probably exist in files I haven't changed yet. Compiling will reveal any leftovers, because the abstract names change.

Behaviour has to stay identical. The existing KeyState test should pass unchanged apart from the names. Those cases are: a single press is not a double tap, a second tap a tick later is, the flag clears on release, a third tap starts a new pair, a gap of five idle ticks breaks the pair, and a different key in between breaks it too.